The view binding class for item_dialog_title_content_select_arrow does not build cleanly from source. It imports the nested resource classes as R$id and R$layout, which is not how Java source refers to them. It also takes its lookup helper from an unclear `unnamed` package instead of the standard view binding library. The class should compile against the common module's R class and the androidx view binding helpers. It should also read like the other binding classes in the project, so these files can be maintained and rebuilt without hand edits.

Right now the class imports com.quavalor.vau.common.R$id and R$layout. It inflates R$layout.item_dialog_title_content_select_arrow and then resolves each child through ViewBindings.findChildViewById. That ViewBindings comes from an `unnamed` package. The dollar form names the compiled inner classes, not what javac accepts in source. The helper's origin is unclear, and the call it needs is the one androidx.viewbinding.ViewBindings already provides. So my plan is to import the common module's R alone, use R.layout and R.id everywhere, and import ViewBindings from androidx.viewbinding. The call sites already say ViewBindings.findChildViewById, so none of them change beyond the resource references. This is simpler than keeping a local helper alive, and it matches the generated-binding convention.

Behaviour should stay the same. The labelled missingId block still assigns id before each lookup, so a failed lookup still reports the first missing view. The order is unchanged: ivArrowRight, mCheckBox, tvContent, tvTitle, viewLine. viewLine stays a plain View. The inflate path still inflates detached and calls addView only when attachToParent is true. A null parent with attachToParent true still fails at addView, and I am not touching that. I need to confirm that every id and the layout name exist in the common module's R. If any id actually lives in another module, the lookup will not compile.

The same cleanup applies to the sibling bindings: DialogBottomPayBinding, DialogBottomInfoListBinding and ActivityCardPayResultBinding. Those use other oddly named helpers, and the home one uses com.quavalor.vau.home.R. Other binding classes probably need the same treatment too. A test should inflate this binding against the real layout and check that all five fields are non-null. It should also check that a layout missing one id produces the exception naming that id.